Tapping a gear slot in the epic forge must keep working now that the screen's column lookup gives a GearRank instead of the old star-slot enum. The click handler still reads slot points, extra points, the max and the bonus type through the old slot-based gear calls. It needs to use the rank-based equivalents so it builds and still picks between the bonus dialog and the upgrade panel.

Right now GearSlotClickListener works out whether a slot is full by adding the gear's points and extra points for that slot, dividing by EpicGearStats' max for the slot, and checking that the ratio is at least 1.0 and that the bonus type is not BonusType.DEFAULT. A full slot opens EpicGearDialog; anything else opens EpicGearPanel with an UpgradeDoneListener. Since slotAt(n) now returns GearRank.getValues()[n], the old getSlotPoints, getSlotExtraPoints, getMaxPoints and getSlotBonusType calls no longer match. The fix is to switch to the rank-keyed accessors, getAmount, getCap, getStarCapacity and getBonus, as GearPanel does.

I am renaming only, not changing behaviour. This handler keeps its >= 1.0 test, while GearPanel's label code compares with == 1.0, so the two can disagree on ratios above one. That difference deserves a later look but is not part of this rename. A test should check, for each GearRank, that a ratio at or above 1.0 with a non-default bonus opens the dialog, and that a lower ratio or a DEFAULT bonus opens the upgrade panel.